The league bid screen configures its chat, mentions and teams lists by calling layout-manager methods with short, unclear names such as I2, J2 and K2. Nobody reading the code can tell what orientation, reversal or stacking these calls set, which makes the screen hard to maintain. The calls should use the standard, readable RecyclerView setters, and list behaviour must stay exactly the same.

In this activity the chat list gets a LinearLayoutManager and three calls: I2(LinearLayoutManager.VERTICAL), then J2(true) and K2(true). The mentions list calls I2(VERTICAL), and the teams list calls I2(RecyclerView.HORIZONTAL) followed by H1(false). I2 always takes an orientation constant, so it is setOrientation. For the chat, J2 and K2 take booleans right after the orientation is set. In a chat list that points to the usual pair of setReverseLayout(true) and setStackFromEnd(true), which keep the newest messages at the bottom. I keep the call order and arguments as they are, so the setters run in the same sequence and layout does not change.

H1(false) on the teams list is less clear: I can't tell from this code which setter it is. I'll leave it as it is rather than guess, and it still needs a look. The same renaming runs across the other screens, including GridLayoutManager, which inherits setOrientation, and the AlertDialog.Builder calls in the lineup screen. To test it, the code must build against the real RecyclerView API. On screen, chat should stay reversed and anchored to the bottom, mentions should stay vertical, and the teams strip should still scroll horizontally.